The Thrift struct classes, Dictionary among them, compute hashCode through a helper class `a_2` with the unreadable methods `a` and `b`, and they implement `org.apache.thrift.TBase` directly. Nobody can tell what the hashing does. The classes should use a recognisable, documented hash builder and share the project's common struct base interface. Equal objects must still hash alike, and wire behaviour must not change.

Right now Dictionary.hashCode creates an `a_2`, feeds it `true`, then version, then a presence flag for entries, then entries itself when it is non-null, and returns `b()`. The feeding order matters because it follows the equality rules: version is always treated as present, and entries counts as set only when non-null. I keep that exact sequence and replace the builder with commons-lang3 HashCodeBuilder, calling `append` for each value and `toHashCode` at the end. That class's contract is well known, and reading the code no longer means working out what `a` and `b` stand for. Writing out the arithmetic by hand is the other option, but it is noisier and adds nothing. Once the import of `a_2` is unused, it goes.

The class also moves from `org.apache.thrift.TBase` to `com.amazon.whisperlink.thrift.TStructBase`. Property, PublisherProperties, UserInfo, NotificationPolicy and ConnectionInfo get the same treatment. I still need to check that TStructBase declares everything Dictionary already implements, and that commons-lang3 is on the build path. Tests should check that two Dictionaries with equal version and entries hash alike. They should also check that a null entries value and an empty map give different hashes, since the presence flag is fed separately.